When a node attached to a link moves, the link's end point is not updated if clipping against the moved node yields the same number of points. The endpoint stays stale, off the node's new boundary. Links should always end at the current node border after a move.

Right now the code takes the result of nodeMovedTruncate only when its length differs from the input. It does this for both ends. The comment admits that a same-length result can still differ in its first point, and that result is dropped. That is the bug. When a node moves only a little and no intermediate point needs to go, the truncation returns an array of equal length with a recomputed first point. We throw that away and keep the old endpoint, which now sits in the wrong place. I could compare the first points as well as the lengths, but nodeMovedTruncate's output is what we want in every case, so I'll just assign it every time. I'll also reword the comment so it no longer describes the length guard.

What I still need to check is whether nodeMovedTruncate returns the same array or a fresh one when nothing changes. The reverseArray calls flip points in place, so aliasing matters. A test should move a node slightly so that the point count stays the same, then assert that the link's end point lies on the node's new border. This should hold at both the origin and the destination end.